The integer-parsing routine in Assertions uses local flags named isZero and sign, and both names mislead. isZero is really "no digit seen yet", and sign means "a leading minus was seen". Rename them so the strict parsing rules are easier to read and review. Parsing behaviour must not change.

The parser walks the string character by character. It rejects a leading '0' unless the string is exactly one character long, throws DecodeException for any non-digit other than a '-' at position 0, and throws if no digit was ever read. The flag isZero starts true and flips to false at the first accepted nonzero leading digit, so it tracks whether any digits have been consumed, not whether the value is zero. A reader could easily think "if (isZero) throw" rejects the number zero. The flag sign is true only when the minus is present, so "negative" says that directly.

I'm renaming them to noDigits and negative and leaving every condition and message as it is. There are no other call sites, since these are locals. Existing tests should pass unchanged, and it's worth confirming they pin down "0", "-", "", "01", "-5" and "5-".